The fingerprint fallback accepts a server chain as soon as any certificate in it matches a configured SHA-1 fingerprint, even if that certificate has nothing to do with the server's own certificate. A match should count only when the certificates below it are actually signed by it, link by link.

When the default trust manager rejects a chain, the fingerprint check hashes each certificate in `certificates` with SHA-1 and returns true on the first case-insensitive match. It never asks where that certificate sits relative to `certificates[0]`, the only one whose key the server proves it holds. So a chain that merely includes the pinned certificate passes. I want the match to count only when every certificate from index 0 up to the pinned one is signed by its successor.

I'll add a helper that walks from index 0, calling `verify` with the next certificate's public key until it reaches the pinned one by reference. That is valid because the pinned object comes from the same array, and `i + 1` never passes its index. A pinned leaf needs no verification and passes. Any `GeneralSecurityException` from `verify` means no match. I avoid full path validation, which would also reject the certificates this fallback exists to accept. The class doc and the caller's comment need updating too. Tests should cover a pinned leaf, a pinned intermediate with valid signatures, a pinned certificate appended to an unrelated chain, and a broken link.